In WindowSureToYyBindingImpl, the rl1 view is registered in sViewsWithIds under the hard-coded number 2131362730 instead of its resource id. If resource ids are reassigned, slot 5 silently stops finding that view. The binding should look up rl1 by its named id, like every other view.

In the static block, sViewsWithIds maps resource ids to binding slots. Every other entry uses a symbolic id such as R.id.rl, R.id.recyclerview or R.id.et_content. Slot 5, which backs the rl1 field, uses the raw integer 2131362730 instead. That number is only right for one particular build of the resources. Once ids shift, the map probably points slot 5 at the wrong view or at none. The rl1 field would then be null or bound to something unexpected, and nothing would flag it at build time.

The fix is to use R.id.rl1 for that entry. I keep slot 5 and leave the other entries alone, and I update the comment so it no longer talks about a raw id. R.id.rl1 has to exist in the layout's resources; I still need to check that the layout declares that id on the intended view. A test should inflate the binding and check that rl1 is non-null and is the view carrying R.id.rl1.